A view attached to the social friends screen after the presenter has already emitted on its `subject` never sees that value. The friends list, loading state and feed-item map replay to late subscribers, and this stream should too, so a rebound or late view shows current state. This module should also stop depending on the external deep-link parser and the `util` `emptyToNull` helper.

The class comment says users, loading state and the per-user FeedItem map each sit in a BehaviorSubject so new subscribers get the current value. `subject`, though, is a PublishSubject. Anything emitted before a view subscribes, for example during `loadContent()` before binding or across a view rebind, is dropped for that view. Switching it to `BehaviorSubject.create()` fixes this. With no default, a subscriber that arrives before any emission still gets nothing, just as now. After an emission, a new subscriber immediately receives the latest value. A view that resubscribes will get the last value again, so consumers that treat each emission as a one-shot event probably need a look.

In the same file, I am replacing the `DeepLinkParser` import with `TicketLinkIds` from this package, and `util.emptyToNull` with the package's `joinedIdsOrNull`. Both keep their old aliases, `LinkUtils` and `emptyToNull`, so the call sites stay unchanged. Those helpers need to exist in `app.feature.dispatch` with matching signatures. A test should emit on `subject`, subscribe afterwards and assert that the latest value arrives.